AppScreen compares commands and sets soft keys with bare numbers: 11 for select and 13 for back. The class comment even describes the behaviour by those numbers. Readers cannot tell what the numbers mean, and they can drift from the command ids used elsewhere. The base screen should express these commands by name so its behaviour is readable and matches the other screens.

Right now AppScreen.handleCommand activates the focused control when command is 11 and something is focused, and it returns to the parent via Navigator.show when command is 13. refreshLeftSoftKey puts 11 on soft key 1. These literals mirror the text/command ids in com.sonyericsson.twitter.TextIds. Other screens such as LoginScreen and TweetWindow are moving to TextIds.SELECT, BACK, OK, EDIT and EXIT. So I'll import TextIds here and use TextIds.SELECT and TextIds.BACK.

I could add private constants in AppScreen instead, but that would duplicate the ids and could diverge from TextIds. Referencing the shared constants keeps one source of truth. The values must still equal 11 and 13, so behaviour should not change. That is probably the case, but I still need to confirm it in TextIds. The class Javadoc and the refreshLeftSoftKey comment name the numbers, so I'll reword them. A test should check that select activates the focused control only when one exists, that back shows the parent, and that soft key 1 gets SELECT.